The loading spinner's rotate animation in the item details screen sets its repeat count with a bare -1 literal. The value works, but its meaning is unclear to readers. The call should state "repeat forever" explicitly, and the comment should match, so the code is easier to maintain.

Right now the loading block builds a RotateAnimation with a 1000 ms duration and calls setRepeatCount(1). It then overrides that with setRepeatCount(-1), so the icon keeps spinning until the page-finished callback stops it. The behavior is correct. The problem is that -1 is a magic number, and the comment has to explain what it means. Animation.INFINITE is the framework's named value for this. Using it says the intent directly and keeps the runtime behavior the same. I'll reword the comment to talk about an infinite repeat count instead of -1.

I'm leaving the earlier setRepeatCount(1) call alone. It is redundant, but removing it goes beyond this readability fix. Nothing else depends on the literal, so no other code needs to change. A test would only need to confirm the spinner keeps rotating until onPageFinish stops it, the same as it does now.